The result screen no longer fits the reworked SDK. It still expects topics of the old type, reads choices through the old extension form, builds its quiz manager through the old factory, and takes the topic-label visibility from billing settings. The quiz screen and the quiz modes have already moved to the new question-provider type and call forms. The result screen should work with the same topic classes and managers as the rest of the quiz flow. It should still count errors and decide pass or fail as it does today, and it should still hide the topic label when the app turns that label off.

Today ResultActivity resolves the "topic_classname" extra with Class.forName and newInstance, then casts the instance to Topic from the old models package. It counts errors with the extension call it.getChoices() passed to isIncorrect, and gets its manager from QuizManager.forMode. It hides topicTextView when BillingSettings.isEnabled is false. The surrounding code has moved on. QuizManagerCorrection and QuizActivity now import QuestionProvider from pddexam.model, and QuizManagerCorrection calls getChoices(question) as a plain function. QuizViewModel obtains its manager through QuizManager.create(mode). This screen therefore has to follow the same API, or it stops matching the classes it is handed.

I swap the cast to QuestionProvider, switch to the function form getChoices(it), and call QuizManager.create(readQuizMode()). I keep the counting predicate as isIncorrect, so what counts as an error on this screen does not change. For the topic label, I read an App-level setting, App.isResultTopicEnabled, and drop the BillingSettings import. Reading the setting from App keeps this screen's visibility rule with the app configuration, next to the other App flags QuizActivity now uses. I still need to confirm that App exposes isResultTopicEnabled with the intended default.

After the change, the class named in the extra must implement QuestionProvider and have a public no-argument constructor, otherwise the cast or newInstance throws. The nearby comment still says "Topic class" and should be reworded. A test should pin three things. A QuestionProvider class name loads and yields the expected topic key. errorCount equals the number of questions whose choices isIncorrect flags. topicTextView is gone when the app setting is off and visible when it is on.